When a scan result is a location, the result screen shows a map. That map is never released when the screen closes, so it lingers after the activity is gone. The map view should be torn down together with the screen.

In ResultScanActivity the location branch builds mMapView and calls onCreate with the saved state, then getMapAsync, which hands the view on to setupMap. Nothing keeps the view once that branch ends. The activity has no onDestroy of its own, so MapView.onDestroy is never called. The map's resources then stay alive past the screen's lifetime, and the listener it holds back to the activity may keep that alive too.

I will keep the view in a field and add an onDestroy override. It calls mapView.onDestroy before super.onDestroy. I thought about relying on setupMap to handle the cleanup, but the callback might never fire if the activity closes before the map is ready. A field set right after onCreate covers that case. The field stays null for results that are not locations, so the null check matters. Other lifecycle forwarding, such as onResume and onPause, probably still needs a look. A test should close a location result and check that the map view's onDestroy runs once. It should also confirm that closing a result that is not a location does not crash.